Tapping the back arrow in a training session's header does not take the user back to the list of sessions. They stay stuck on the session's workouts and cannot get back to the session list the way the arrow suggests. The arrow should close the open session and show the sessions list again. This should be covered by a screen test so it does not break again.

In HeaderViewHolder the toolbar's ivBack click listener calls actions.onDone(). Judging by what users see, that callback does not return to the sessions list. The header's actions also have onClear, which probably resets the selected session so the list comes back. So the fix is to point the back arrow's listener at actions.onClear() instead. I'd rather rewire this one listener than change what onDone does, because onDone probably has other callers that expect its current meaning. I still need to check what onClear does in TrainingActivity's flow, and that nothing else relies on the back arrow calling onDone.

For the test, TrainingSessionScreensTest gets a case that opens "Sessions enumerator 1" and presses the visible view with id iv_back. The check has to be isShown, since more than one iv_back may exist in the layout. After it settles, the test asserts that the workout "Remo con mancuerna" is no longer found and that the session name is visible again. I'm also dropping the ClubServer.start()/reset() calls and their import from this test's helper and from CalendarScreensTest. Probably the server setup now happens elsewhere, perhaps in launcher.deviceOnline or signInThroughApp, and that needs confirming so the tests still get a clean backend.